The team list's swipe-to-reveal rows are built on a swipe list component whose listener base class and methods have unclear one-letter names such as a, b and c. The team screen's listener and its callers can only be followed by reading each method's body. I want the team list to use a swipe list component with descriptive, documented callback and method names. The row behaviour must stay exactly as it is: at most one row open, a tap on an open row closes it, and a data change resets it. That lets the fragment code be maintained and reviewed.

TeamSwipeListener extends a_2 and overrides a set of overloads: a(int), a(int[]), a(), b(int), a(int,int,boolean), a(int,float), a(int,boolean), b(int,boolean) and c(int,boolean). The names tell me nothing, so I infer each role from the body. a(int) calls onRowTapped, so it is the front-view click. a() clears openedPosition, so it is the views-reset callback. b(int) clears the position and closes the row, so it is the dismiss of an open row. a(int,int,boolean) closes the previously open row before recording the new one, so it is start-open. a(int,boolean) and b(int,boolean) record and clear the position, so they are opened and closed. c(int,boolean) and a(int,float) are empty and fit start-close and move. listView.a(position) closes a row with animation.

I am bringing the swipe list into com.prideto.swipelistview as readable source. It will have a listener base class whose methods are named onClickFrontView, onDismiss (one overload for an int, one for an int array), onViewsReset, onStartOpen, onMove, onOpened, onClosed and onStartClose, and a list view that exposes closeAnimate. A thin wrapper over the old names would keep the confusion, so I rename the methods instead. Every override keeps @Override, which means a signature I map wrongly fails to compile. The bodies stay identical except that their calls to listView.a become closeAnimate.

Other code also calls listView.a: DeleteDialogListener2 and confirmDelete in TeamsFragment. Those calls must become closeAnimate in the same step. Tests should pin down four things: opening a second row closes the first one, tapping an open row clears openedPosition and closes it, a tap on a closed row reaches onRowTapped after closing any open row, and an adapter data change resets openedPosition to -1.